The GBPush constructor that builds a push from a JSON payload names its argument `obj`. That vague name makes the parsing code harder to read at a glance. Give the argument a clearer name that says it is the JSON payload. Behaviour, the parsed fields and the public signature's type must stay exactly the same.

The constructor takes a JSONObject named `obj` and reads six fields from it. It takes `mId` and `mMessage` through `optString`. It builds `mDate` by splitting the `PUSH_DATE` string on every dot, keeping the part before the first one and appending "+00:00". It reads `mSectionId`, `mItemId` and `mUrl` through `PushAPIUtils.retrieveStringValueFromJsonObject` with a null default. Nothing here is broken. The name `obj` just says nothing about what is being parsed, and `json` makes it plain that these are reads from a payload. I keep the change purely local: rename the parameter and every use of it inside the constructor body, and touch no logic.

Java callers pass the argument by position, so callers need no edits and the signature's type does not change. The date handling, including the comment's case where a missing key yields just "+00:00", stays identical, so existing behaviour holds. A test that builds a GBPush from a sample JSONObject should still give the same id, message, trimmed UTC date and nullable section, item and URL values. Other constructors or methods in the class may use their own names and could be aligned later, but that is outside this change.